The dashboard has several small bugs in how it loads and reports data. If the aggregate stats load fails, the error goes unhandled. A parse failure logs the wrong exception. The upload-id list sent for pending runs can be built wrong. Files without an upload id can crash result matching. A failed profile load leaves the refresh spinner stuck. Each failure should be handled cleanly and leave the screen usable.

The aggregate stats chain ends in a bare `subscribe()`, so any error in it has no handler and is probably rethrown as an unhandled error. I'll give it a no-op onNext and an error handler that logs "Could not load aggregate stats." In the run-parsing fallback, the catch block for `ParseException e1` logs `e`, the outer exception, so the real parse error is lost. It should log `e1`. When building the comma-separated ids, `first = false` sits outside the block that appends an id. That means a leading file without an upload id flips the flag, and the next real id gets a stray leading comma. The flag belongs next to `ids.append(file.getUploadId())`, so it only changes once an id is actually written.

When matching results back to files, `file.getUploadId().equals(result.id)` throws for any file whose upload id is null, and the id-building loop already shows such files exist. A null check before the `equals` covers this. I prefer it to flipping the comparison, because `result.id` could presumably be null as well. Finally, the profile `onError` only logs, so the swipe refresh keeps spinning. It should post `setRefreshing(false)` through `mHandler`. Tests should cover a file list mixing null and real upload ids, checking both the ids string and that matching doesn't crash, plus the profile error path stopping the refresh.